Three player problems need fixing. Tapping one video and then another while the first one's related videos are still loading can leave the related list showing videos for the wrong one. If the playing video is removed from its playlist, the previous button misbehaves instead of starting again from the playlist's first video. A player from a destroyed activity still reacts when an interstitial ad closes and tries to resume playback. Related videos should always match the video actually playing, and old screens should stay silent. These bugs show wrong content and act on dead views.

In the related-videos adapter, loadRemoteData returns at once while mLoading is set, even for a forced reload. So when the user taps a second video before the first page has arrived, the new request is dropped. The first video's answer then fills the list. reset clears items and token but does not notify the adapter and cannot reject an answer already on its way. My plan is to keep the current call in a field and ignore any response whose call is no longer that one. reset drops the field and notifies. A forced load goes ahead even while another is pending, and setPlaylist always resets first so no old items linger. Cancelling the call outright is another option, but comparing calls also covers answers already queued on the main thread.

The other two fixes are outside the adapter. For previous, the player probably looks up the current video's position in the playlist. Once that video is gone the lookup fails, so it should fall back to the first video. That code still needs a look. For ads, the receiver for AdsHelper.ACTION_ADS_CLOSED probably stays registered after the activity is destroyed, so it should be unregistered in the teardown.

The tests should pin each case down. For the playlist, I step to the second video, remove it with removeVideoFromPlaylist, press previous, and expect the first title. For paging, I tap rows 1 and 2 before the list settles, then compare related rows 1 to 10 with a fresh 10-item request for the video at the top of history. For ads, I destroy the activity, point the old player at about:blank, broadcast the close, and check that no javascript URL replaced it. That needs the harness to expose its ActivityController, and shownTitles has to move into the harness so PlayerTest can use it.